The Dark Mode settings screen reads and saves the theme choice (light, dark or follow the system) through the old home.AppSettings store. Other parts of the launcher read dark mode from app.home.Settings2, including the notification header's default colours. The two stores can disagree, so a choice made on this screen may not reach the places that read the other one, and the screen may not show the mode that is actually in effect. The screen should read and save the theme mode in the same store the rest of the launcher uses, and its controls should match that value.

Today every theme call on this screen goes through AppSettings.getInstance(). Mode 0 is light, 1 is dark and 2 is automatic. onAutoModeClicked stores 2 when the switch is on. It then compares isDarkMode() with the dark checkbox, and if they differ it posts ActionEvent("action_change_darkmode") and calls recreate(). setDarkMode returns early when the requested value already equals isDarkMode(). Otherwise it turns auto off, stores 1 or 0 and posts the same event. updateCheckStates and applyTheme read the same getters, and applyTheme swaps in the dark content background and divider colour.

The problem is that the rest of the launcher reads the theme from a different place. NHeader is switching to Settings2.getInstance().isDarkMode(), and SettingsDesktop is moving its column, drawer and dock values onto Settings2 as well. While this screen keeps writing to AppSettings, a choice made here probably never reaches those readers. The early return in setDarkMode can also go wrong: if it compares against the wrong store, it may skip posting the change event.

The fix is a plain swap of the receiver from AppSettings to Settings2. setThemeMode, getThemeMode and isDarkMode keep their names and the logic does not change. I could instead make AppSettings forward to Settings2, or write to both stores. Either would keep two sources of truth alive that could drift again, and the neighbouring screens are already moving to the single store. Before relying on the swap, I need to confirm that Settings2 has all three methods with the same meanings. That includes treating 2 as "follow the system" and having isDarkMode resolve the automatic case, because the auto branch reads isDarkMode() right after storing 2 and compares it with the checkbox.

One edge case is a user who chose a mode before this change. If Settings2 keeps its value under a different key from AppSettings, that choice may look reset after updating. I need to check how each store persists the theme, and a one-time migration may be needed. The same swap applies to SettingsDesktop, which is handled alongside this. Any other caller that still uses AppSettings for the theme should be found and switched too, otherwise the drift simply moves somewhere else.

A test should pin down four things. Choosing dark here makes Settings2.getInstance().isDarkMode() true and getThemeMode() return 1, and light gives 0. Turning on auto stores 2 and disables both checkboxes, and turning it off re-enables them with 1 or 0 taken from the dark checkbox. Calling setDarkMode with the value already in effect posts no event. updateCheckStates, run after Settings2 is changed elsewhere, shows that value in both checkboxes and the auto switch.